Several names in the theme app's carousel and apply-theme code say nothing about what they hold, or point the wrong way. Utils.newPrt hides what it returns, which is the promoted themes not yet installed, with the experiment's pick first. A NativeAdsManager parameter is called facebookNativeAd in one place and carousel in another. There are also throwaway locals like prt1, randomsAds, p, mButtons and getSettingsJson. A reader has to trace each one to learn its meaning. I want these renamed to say what they are, with no change in behaviour.

In BaseApplyThemePage, loadPromotedThemesResponse replaces this.promotedThemesResponses with the result of Utils.newPrt. Going by its Javadoc, that function returns the promoted themes that are not installed, putting first the one whose package the experiment names. The name "newPrt" tells a reader none of this. reloadCarouselAdapter takes a NativeAdsManager called facebookNativeAd and passes it to CarouselAdapter.setPromotedThemesResponses, which ignores it. BaseMainFragment.handleCarouselStore calls the same object "carousel". So one value has two names, and both of them mislead. insertAds uses prt1 and randomsAds for what are really an ad placeholder and a list of ad positions.

I am renaming rather than adding wrapper methods or comments, because the names themselves are the trouble. Keeping newPrt as a deprecated alias would just leave two names for one function. I will rename Utils.newPrt to getUninstalledPromotedThemes, with its caller in this file. I will use nativeAdsManager everywhere that object is passed through: reloadCarouselAdapter, handleCarouselStore and setPromotedThemesResponses. In insertAds, prt1 becomes adPlaceholder and randomsAds becomes adPositions. Nearby I will do the same kind of cleanup: p and mButtons in MainFragment, the "c" Context in setBoosterCheckBox, getSettingsJson in StackRemoteViewsFactory, and startDownloadActivity in RestartMainReceiver, which actually launches MainActivity. I will also give PreferredAdapter's constructor a typed List<String> so it matches its field.

Utils.newPrt is public and static, so every caller of newPrt, including any in files I have not opened, has to be updated or the build breaks. I still need to search the project for those. Renaming the abstract parameter applyTheme(blockType) to status does not affect subclasses. No behaviour should change. The existing tests and a clean build are the check. At most, a test should confirm that getUninstalledPromotedThemes still puts the experiment's package first and leaves out installed themes.